The payment selection analytics event sends its attributes under names that don't say what the values are. For example, the course validity goes out as a "category name" and the final selling price as a "discount amount". Its naming also doesn't match the other purchase-funnel events, which describe the cart course as the primary course. The event should report the selected option, the gateway, the primary course details and the totals under names that describe their values. This matters so analysts can join and read the funnel data without guessing.

In PaymentOptionClickAction, the click handler builds MoEngageEvent.PaymentInstrument with named arguments. It picks "ccavenue" when paymentOption.type is 1 and "paytm" otherwise. Several names don't fit the values passed to them:
- categoryName receives coursePurchase.validity.
- discountAmount receives finalSellingPrice.
- discountPercentage receives the AppUtils.calculateDiscount result.
- The course id and title are each sent twice, once as courseID/courseName and again as itemId/itemName.

The event definitions are being renamed to a consistent scheme. The add-on events now speak of primaryCourseTitle, primaryCoursePrice, primaryValidity and primaryCouponApplied. This call site has to follow the new constructor, or it stops compiling. I keep named arguments rather than switching to positional ones, because that keeps each value's meaning next to it, which is the point of the rename.

The values themselves stay exactly as they are. That includes the null fallbacks of 0 and 0L, and finalInitialPrice ?: 1, which probably keeps calculateDiscount from dividing by zero. The coupon flag stays as "yes" when couponCode is non-null. Note that an empty coupon string still counts as "yes" here, unlike the add-on events, which test isNullOrEmpty. I'm not changing that in this rename.

Beyond this file, the PaymentInstrument class and whatever builds its attribute map need a look, to confirm the emitted keys and not just the Kotlin parameter names. Any other callers of the event need updating too. A test should build the event for both gateway types, with and without a coupon. It should check that each attribute key carries the intended value, for example that the validity lands under the validity key and the final selling price under the total price key.